The order detail logistics block binding no longer matches its view model. It still asks the view model for the newest trace text and express info under accessor names the view model probably no longer exposes. The block should keep showing the latest package trace and express info.

Today the binding's execute path reads two LiveData values from Vm. It calls getNewestTraceText() and registers the result in slot 0. It calls getExpressInfoText() and registers that result in slot 1. The view model's accessors are probably now named getPackageTrace() and getExpressInfo(), so the old calls no longer resolve. The same kind of rename runs through other bindings in the project, such as isDefault and getEvaluateTip. That suggests a coordinated API change rather than a one-off, so I only point the binding at the new accessor names. I keep the slot numbers and the surrounding null handling as they are. The inline "read Vm.newestTraceText" comments can stay, since they describe which value is read.

The null case still needs to hold. When Vm is null, updateLiveDataRegistration(0, ...) and updateLiveDataRegistration(1, ...) are still called with null. That removes the observers from the old model's LiveData. I still need to check that the new getters return the same LiveData types as the old ones, so the text setters downstream keep working.

A test should check two things. Changing the package trace or express info LiveData should update the bound views. Swapping or nulling the view model should stop updates from the old instance.